View models currently publish screen state in several different ways. Some call the short `n` or `m` helpers on the state holder, some assign `state.value` directly, and some go through `state()` from outside. That mix makes state writes hard to find and hard to reason about. The loan form screen should publish and read its state the same way as every other view model, through the base class's single state-update entry point. Its behaviour should not change.

In LoanFormViewModel the state is written in three places with `state.n(...)`. One is the success branch of the fields-to-change check, which runs both inside the launchCoroutine block and in its error/fallback lambda. Another is the non-empty branch after `initSkipPersonalData(false)`. The third is the edit branch, which publishes `ClientDataState(updatedData)`. Reads go through `state.value` cast to `ClientDataState?`, in ContinueEvent and in the analytics comparison. `n` is an unclear name, and other view models use `m` or plain assignment for what is probably the same operation. This file is being moved to the base class's `updateState` together with the rest of the project.

I swap every `state.n(x)` for `updateState(x)`. This includes the lambda passed as the first argument to launchCoroutine, so the fallback still publishes `dataState`. Reads become `state().value`, matching how RollbackInvoiceLambda and QuasaTiaViewModel read the state. I keep the ordering exactly as it is. In the non-empty branch, `fieldsToChange` is still assigned before the state is published. In the edit branch, formHelper gets `updatedData` before the state does, so a later ContinueEvent sees the edit either way. The null-to-IllegalArgumentException behaviour of the reads stays the same, including its message text.

I still need to check that `updateState` has the same posting semantics as `n`, meaning whether it sets the value synchronously or posts it, so observers don't see a change in timing. A test should fire the edit event and then ContinueEvent, and check that the updated personal data is what gets submitted. It should also check that a ContinueEvent before any ClientDataState still throws.